When publishing a post, a tapped label loses its highlight once the label list is scrolled away and back. It comes back gray like the unselected labels, even though it is still the chosen one. The chosen label should always show the pink selected style, so the user can see which label is picked.

In onBindViewHolder of PublishLabelAdapter, the click handler records selectedPosition and calls notifyDataSetChanged. The styling only covers rows whose position differs from selectedPosition: those get the gray #FF9B9B9B text and the bg_d8d8d8_4_1_stroke background. The selected row's styling is never set, and the comment assumes its holder already looks right. That holds only while the holder stays put. After a scroll, RecyclerView can rebind the selected position onto a recycled holder that was last styled gray, and nothing switches it back to pink. So the selected style has to be applied explicitly on every bind.

I'm adding the matching else branch with #FFF562AB text and bg_f562ab_4_1_stroke. Both states are then set every time, and the result no longer depends on a holder's history. The other way would be to put the selected style on the holder once, but that breaks under recycling for the same reason. The pink values are probably what the click path or the layout already uses, so I'll check they match. A test should add enough labels to scroll, tap one, scroll far away and back, and assert the text color is 0xFFF562AB.